The message list adapter still casts every result of findViewById when it binds a row, for example (TextView), (LinearLayout) and (ImageView). With generic findViewById these casts only add noise and lint warnings. The bind code should read cleanly, the other adapters should get the same tidy-up, and behaviour must not change.

When MessageListAdapter binds a row, it builds a new AttachmentViewHelper and then looks up titleView, dateView, messageDetailView, linearTop, msgIcon and detailLayout. Each lookup carries an explicit cast. Since findViewById became generic, the declared type on the left drives type inference, so the casts are redundant. Dropping them gives the same views with the same types. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at that same assignment. I keep the field and local declarations exactly as they are, because they are what drives the inference.

The same redundant casts, plus a few leftovers, sit in the sibling adapters, so I clean them up alongside. In InquiryReplyAdapter and MessageReplyAdapter I drop the casts and inline one-use temporaries. In the expandable MessageListAdapter I remove a duplicated dateView lookup, simplify getGroupCount to return groupTitles.size(), and rename some misleading locals. In AttachmentPagerAdapter I shorten the Intent.ACTION_VIEW reference and remove a repeated SuppressLint value. None of this should change behaviour. A quick check that rows still show the title, date and detail text should be enough.